On the contract process status screen, the action button under the status content shows the generic shared button content, not a retry label, although tapping it retries via onAction. The headline title is also drawn in the primary text colour, while other whitelabel text now uses high-emphasis text. The button should read as a retry, and the title should match.

In StatusContentLambda, the branch that builds the action button sets up a y0_2 content padding of 24 on one side and 16 on the other three. It then hands the button ConsumptionComposableSingletons.buttonContent as its content, and a click runs onAction. Because that content is the generic shared composable, the button does not say what it does. I want to use the retry content from ConsumptionComposableSingletons, retryLambda, and not build a new composable here, since the shared singletons already hold both contents. The padding and the onAction wiring stay as they are. The comment beside the button still names buttonContent and needs a look.

In the title branch, h6_2.b draws the title with the headline style from localTypography and the colour textColors.primary. Body text elsewhere, such as TextContentLambda, is moving to the high text colour, so the headline should use textColors.high to stay consistent. The text, the style and the string resource below the title stay as they are. A test should check that the button renders the retry content and still calls onAction when clicked, and that the title colour equals the theme's high text colour.